The screen and status-bar helpers are spread across the app module, and their names differ from screen to screen. The multi-image share screen still uses the app's own display helper and an old status-bar call. It should use the shared common-library device utilities and the common status-bar style call, so that every screen behaves the same way and the duplicate helper can go.

In `initViews`, the multi-image share activity sets a white status bar and calls `StatusBarUtils.setupStatusBar`. It then computes `deleteZoneY` from `DisplayUtils.getScreenSize().y`, minus `dpToPx(101)` for the footer, minus `DisplayUtils.getStatusBarHeight(activity)`. Other screens such as the goods list, home and user center are moving to `com.brinodor.common.util.DeviceUtils` and to `StatusBarUtils.applyStatusBarStyle`. This screen needs the same move, or it keeps the app-local `DisplayUtils` alive for no good reason.

The change here is a straight swap. I replace the import, call `DeviceUtils.getScreenSize` and `getStatusBarHeight`, and use `applyStatusBarStyle`. The arithmetic stays exactly as it is, including the 101dp footer and the example in the comment. I still need to confirm that `DeviceUtils` returns the same screen size (full screen or usable area) and the same status-bar height as the old helper. If it doesn't, the delete threshold moves. A quick check is that `deleteZoneY` comes out the same on a known device, for example 1545px on a 1920px screen at 3x density with a 72px status bar. The remaining `DisplayUtils` callers elsewhere still need a look before that class is removed.